The request builder API is getting clearer names, and our face and emoticon request classes still call the old ones. FaceCategoryListRequest has to move to the new parameter-adding call so it keeps compiling and sends the same query parameters and cache key as before.

FaceCategoryListRequest.buildRequest sets the path to doutu/apiFace.php. It then passes funcName, uId, categoryId, num, page and type through RequestBuilder2.param, and gives only page 1 a cache key. The builder API is being renamed across the project: param becomes addParam, ProtoRequest.newRequest becomes create, and useCache becomes cacheEnabled. So every call site has to follow. This is a mechanical rename, not a change in behaviour. I keep the parameter order, the values (uId stays String.valueOf(userId)) and the cache-key rule exactly as they are. That way the request URL and cache entries stay identical.

I could leave param behind as a deprecated alias, but that would keep two names for the same thing. Updating the callers in one sweep is cleaner. The sibling requests need the same edit (FaceGroupDetailRequest, FaceObjListRequest, the emoticon requests), plus any callers not yet found, and I should check the whole project still builds. A test should pin down that page 1 still produces the key "5-GetFaceCategoryList-2-0" for userId 5, categoryId "2" and type 0. It should also check that other pages get no key and that the parameter set is unchanged.